The scripted test driver's `run` method is hard to read. Every argument is `a[0]`, `a[1]` and so on, which says nothing about what the array holds. The device-key fingerprint helper also opens its shared preferences with a bare `0` instead of the named mode. I'd like both cleaned up so the script cases read clearly and match the way the key-store test opens the same preferences file. This should be a readability pass only. Every script line must produce exactly the same result as today, including the fingerprint digest.

`run` in ScriptStart takes a kind, an action and the raw words of a script line. It maps each word through `ScriptStart::text` into an array called `a`, then switches on "kind action". Most cases index into `a`. The server cases issue codes, add tasks, add operators and subscribers, set debug mode and list reports. The device cases simulate a SIM, the network type and the phone permission. The sdk cases set params, authorize and run kyc. The default case forwards bridge lines to `host.call` with the whole array. The one-letter name makes calls like the `UserInfo` construction in the kyc case, which reorders `a[3]`, `a[2]`, `a[4]` and `a[1]`, harder to check than they need to be.

I'm renaming the local to `args`, which matches what it is: the line's arguments after text conversion. It is a pure rename within the method, so each case keeps the same index and the same order. The `setParam` case is the one to be careful with. It reads the key from the converted array but passes `words[1]` through `value`, not the converted text. That mix stays exactly as it is, and I only touch the converted-array side. The `copyOfRange` in the sim case and the bridge forwarding must both refer to the renamed array, or the code won't compile. That makes a missed occurrence easy to catch.

The second point is `keyFingerprint`. It calls `getSharedPreferences` with the file name `com.welnotix.twid.crypto.TwidKeyProviderImpl` and a literal `0` as the mode, reads `deviceFeatureV2` with an empty default, and returns the first four bytes of its SHA-256 as hex. I'll pass `Context.MODE_PRIVATE` instead of the literal. That is the named constant for the mode `0` stands for, so the same preferences file is opened with the same mode. It needs the `android.content.Context` import at the top. I considered leaving the literal with a comment, but the named constant is the Android convention and says the same thing without one.

This belongs with the same kind of tidying elsewhere. KeyStoreManagerTest opens the same preferences file with a bare `0`, and it should get the same constant and import so the two readers visibly agree. DeviceKey's comparison against `Build.VERSION.SDK_INT` and its telephony feature string can use the framework constants as well. Its local `feature` can also become `serial`, since it only ever holds `Build.SERIAL`. None of those alter which branch is taken or what is appended. I'll still need to check that any other reader of that preferences file in the project uses the same name and mode.

There are no real edge cases in behavior, because nothing about control flow, indexing or the preferences lookup changes. The risk is a typo during the rename, for example an index shifted in the kyc or authorize argument lists. Reading those two cases against their previous form is worth doing by hand, because the compiler won't catch a wrong index.

For tests, the existing script-driven runs should pass unchanged, and that is the main check. Whatever test exercises `keyFingerprint` across a restart should still report the same fingerprint when the stored feature is reused, which shows the preferences file and key are unchanged. The key-store test should keep passing with the named mode, since it reads the same stored entries.